When I change the color of a to-do list that is already saved, its tags don't come back from the database. The tag area redraws only whatever is held in memory. After the first save of a new list, the fragment also loses track of the list's sequence number. Saved lists should keep showing their stored labels after a color change, and a newly saved list should keep its sequence number.

In the color-picker callback, mStringSelectedColor is updated, chnageTextColor() and setData() run, and then setLabels() is always called to redraw the selected tags. For an existing list (isUpdate true), the labels really live in the database. Redrawing from memory can show a stale or empty set. getTagLabels() already exists for loading them, so I'll branch on isUpdate: call getTagLabels() when updating, setLabels() for a new list. Always reloading won't work, because a new list has nothing stored yet.

In the save path, a new list calls updateSequenceID(String.valueOf(todoId)) but never sets mStringSequenceNo. Code that reads it afterwards probably still sees the old value. I'll assign the same string to it.

A test should change the color on a saved list and confirm the stored tags still appear. It should also save a new list and check that mStringSequenceNo matches todoId.